The hidden-icon-row test in MainActivityJobsTest fetches the "IconCell" log twice on every pass through its loop over the four cells. That is wasteful and harder to read. It should read the log once and check each cell against that one result. The assertions stay the same.

loadDataBuildsTheHiddenIconRowOnce loads the data and expects a row of four children. For each child it asserts that the child is an IconCell. It also asserts that the "IconCell" log contains an "addToIconLoader" entry and a "setTitleColor … ffffffff" entry for that child's id. Right now logs("IconCell") is called inside the loop, twice per cell. That means eight lookups of data that is probably already fixed once loadData returns. Nothing in the loop should add log entries, since it only reads children and their ids.

I'll read the log once into a local List<String> named cells before the loop and run both contains checks against it. The checks themselves stay as they are: same id strings, same colour text. The later checks on visibility and layout params don't change. Taking the snapshot earlier should only matter if the log kept changing during the loop, and this test shouldn't trigger that. The change is only in the test. I still need to confirm that logs returns a List, or something assignable to one, so the local compiles.